In the partner request list, pending requests (status 0) sometimes show the wrong label on the reject button after scrolling, apparently carried over from another row. Pending rows should always show the normal reject label defined in the layout, so users know what the button does.

In onBindViewHolder, the status 0 branch makes llBtnView, btnAccept and btnReject visible and hides tvTeam, but it never sets btnReject's text. The other status branches probably call setText on btnReject with a different label. Because RecyclerView reuses Myholder instances, a holder first bound to a non-pending request keeps that label when it is rebound to a pending one. The fix is for the pending branch to put the label back explicitly.

I could hardcode a string resource in the pending branch, but that repeats whatever the layout already declares and could drift from it. Instead, Myholder keeps btnReject's text in a rejectText field when it is constructed. At that point the view is freshly inflated, so the value is the layout's own label. The status 0 branch then restores it. A test should bind a holder to a non-pending request and then to a pending one, and check that btnReject's text equals the inflated label.